MusicHelper, along with several other editor classes, holds its subscriptions in a field typed by the unclear alias a_2 from i.c.b. Its calls read as single letters like c() and a(), so the code is hard to read and maintain. These fields should use RxJava's own disposable container type by name.

Right now MusicHelper declares mDisposable as a new a_2() imported from i.c.b. Other classes that use the same alias call c(...) to register a subscription and a() to drop the held ones. From those call sites, a_2 acts like RxJava's CompositeDisposable, with c meaning add and a meaning clear. I'm swapping the import and the field type in MusicHelper to io.reactivex.disposables.CompositeDisposable and constructing it directly. I'm not adding another wrapper, because the real type already exists and other classes here import io.reactivex types by name.

In this file, only the import and the field declaration are in the hunks I'm touching. Every other use of mDisposable in MusicHelper, and in any subclass reaching the public field, still needs checking for c(...) or a() calls, which have to become add and clear. The other editor files are getting the same treatment. In the Kotlin files, the import is aliased back to a_2 so their field declarations stay as they are. A test should confirm that subscriptions added to mDisposable are disposed on teardown as before.